Each child card page in the gift-card screen sets itself as the host activity's only ViewPager page-change listener, so the last fragment to initialize silently replaces every other listener. Nothing unhooks it when the fragment's view goes away, either. Each page's listener should coexist with the others and stop receiving events once that page's view is destroyed.

Right now initListener in Happy_ChildFragment calls setOnPageChangeListener on the ViewPager it gets from Happy_Card_GifeActivity. That setter keeps a single slot, so each fragment's anonymous listener overwrites whatever was there before. The activity, or any sibling fragment, may have its own listener, and only whichever ran initListener last keeps working. Also, nothing ever clears the listener, so the ViewPager keeps a reference to a fragment whose view has been destroyed. It will keep calling into that fragment on every page event.

I'll use addOnPageChangeListener so the listeners stack, and hold the listener in a field so I can pass the same instance to removeOnPageChangeListener in onDestroyView. I'll null the field afterwards and only remove if it is non-null, so a second destroy, or a destroy before initListener ran, does nothing. The removal goes before super.onDestroyView, while the activity is still reachable. One thing still needs a look: whether getAttachActivity can be null at that point. A test should check that two child fragments both get page callbacks, and that a fragment stops getting them after its view is destroyed.